The motion effect dialog opens with the trail pointing straight sideways, even though the angle slider starts at 30 degrees. The initial effect should match the slider, leaving the trail up and to the right. The dialog should also close at once when there is no source image to draw.

Right now `rotationDegrees` starts at 0, so the first render draws the trail horizontally while the slider suggests 30 degrees. What the user sees first then disagrees with the control. I will set the starting value to `Math.toRadians(30)` rather than 30. Despite the field's name, the drawing math probably works in radians, and the slider handler should also store radians. I still need to check that handler so the two agree. Separately, the start-up guard dismisses the dialog only when `sharedBitmap` is null. A missing `sourceBitmap` leaves nothing to draw just the same, so the guard should cover both and dismiss then return.

The existing test checks a pixel at (119, 40), which fits a horizontal trail. With a 30-degree trail leaving up and to the right, that spot may no longer change. The test should instead confirm that the saved result differs from the photo at a point up and to the right, such as (110, 8).